Cached responses that contain multi-byte UTF-8 text sometimes come back with garbled characters once they are decompressed. Also, a cache key that is present but maps to a null entry makes the freshness check crash. Cached text should decode correctly, and a null entry should count as not fresh.

The gunzip routine in ResponseCache reads the stream in 32-byte chunks and turns each chunk into a String as UTF-8 on its own before appending it to a StringBuilder. A multi-byte character that falls across a chunk boundary gets split, so each half decodes to replacement characters. Accented or non-Latin text is corrupted at essentially random positions. I could make the buffer larger, but that only makes the bug rarer. The correct approach is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). The existing error handling stays as it is.

isFresh checks containsKey and then reads entry.expiresAt. If a key was stored with a null value, this throws a NullPointerException. A null check on entry makes that case return false.

A test should gunzip a payload that has a multi-byte character straddling the 32-byte boundary and check that the string round-trips exactly. A second test should confirm that isFresh returns false for a null entry.